When frames are cropped before being handed to the sink, the capturer's original frame gets released inside the cropping path, while the newly created cropped frame is never released. The original frame should remain owned by the capturer, and the cropped frame should be freed after delivery.

Right now the observer in VideoCodecHelper crops the incoming buffer and, if croppedBuffer is non-null, builds a VideoFrame around it and passes it directly to onFrameCaptured. It never keeps a reference to that frame, so it is never released. Then it calls frame?.release() unconditionally. That release is wrong: the incoming frame belongs to the capturer, which probably releases it itself after the callback returns. Releasing it here risks a double release. Meanwhile the buffer from cropAndScale is leaked.

The fix is to hold the new frame in croppedFrame, deliver it, and release it right after onFrameCaptured. The unconditional release of the original frame goes away. If croppedBuffer is null, nothing is delivered and nothing is released here. Sinks that need the frame longer have to retain it themselves, and that still needs checking. The comment has to change to state the new ownership. A test should confirm the cropped frame's refcount drops to zero after delivery and the original frame is not released by this code.